The payment screen checks for a cash coupon by comparing couponType to a bare literal 1. Other code across the project does the same with dining mode, marketing project id and bill state. Replace these magic numbers with the shared named constants so the meaning is clear and stays consistent.

In PsPayFragment, after a member pays with a coupon, the code checks whether the code is in mCouponMap and its couponType equals 1. If so, it adds a CASH_COUPON PayWayModel row. Otherwise the code is expected to be in mProductCouponMap. The literal 1 carries the whole meaning of "cash coupon" and only the comment above it says so. PayFragment has the same check, so the two payment screens could drift if one is edited. I'll compare against PosConstants.CouponType.CASH_COUPON, the same constant PayFragment now uses. This only holds up if that constant's value really is 1, so I need to confirm it before relying on the change.

Behaviour should be unchanged. A test should confirm that a couponType of 1 still produces the cash-coupon row and any other type still goes to the product-coupon path. The neighbouring literal cleanups in other files need the same check: each constant must match the number it replaces.